Every entry point that drives the app to its main screen repeats the same three start-up steps: the StartApp runner and the Detail, Ticket and Main activity tests. The same goes for the list pull gestures. Copies drift apart easily, so the start-up and pulls should live in one shared place.

StartApp.start begins with Backend.start, then AppDriver.giveLocation with the West Lake coordinates and the Beishan Street address, then AppDriver.launchTo(MainActivity.class). The setup methods of DetailActivityTest, TicketActivityTest and MainActivityTest open with the same three calls. If the location or the start order changes, all four copies need the same edit. I'm moving the sequence into AppDriver as startAtMain, which returns the MainActivity. AppDriver is the shared driver, so StartApp can drop its Backend import and keep only the one call. The ticket and main tests also each carry a private pullUp helper and an inline pull-down. Those become one AppDriver.pull(list, down) that selects the first or last row, idles, then drags.

The order matters and must stay exactly the same: the backend starts before the location is given, and the location is given before launch. The splash probably reads the location on start-up. startAtMain keeps throws Exception because Backend.start can throw. Nothing needs a new test. The existing suites pin it down: once they switch to the helper, they should still pass, and StartApp should still print the main screen.